The home floor screen and several other screens call an analytics helper and a load-more footer view whose class and method names are short, opaque tokens. Reading a call that sends a click event with a button position, or the one that sets the list's loading footer, tells you nothing about what it does. Give these shared pieces descriptive names and update every place that uses them, so the tracking and paging code reads plainly. The events sent, their names and parameters, and the paging behaviour must stay exactly the same.

In BaseFloorFragment the non-home-tab branch of each item click handler calls `wu1.J` with an event name, the key "button_position" and a floor/item string. There are four of these: the effect album, the general floor item, profile pics and templates. The template one uses the design event and the other three use the ai_tools event. The adapter setup passes `de3()` to `mainFloorAdapter.setLoadMoreView`, then enables load-more and registers `onLoadMore`. None of these names say what they are. You only learn that `J` sends one event with a single key/value pair, and that `de3` is the footer view, by following them.

The fix is to give the types and their methods real names: `AnalyticsHub` for the tracker and `CustomLoadMoreView` for the footer. The three-argument event call becomes `reportEventWithParam`. The other call shapes used elsewhere get their own names: `dispatchEvent` for event-plus-map, `reportSimpleEvent` for a bare event and `reportSingle` for the `C` variant. I considered a Kotlin import alias or a thin wrapper object in front of the old names. An alias only helps the one file that declares it, and Java callers such as UserDataClearPreference and FotorCollageController can't use it. A wrapper would leave two names for the same thing. Renaming the classes and methods themselves means every caller reads the same way.

Every importer of the tracker or the footer view has to change in the same step, or the build breaks. That covers Kotlin and Java callers: LoginOrBindGuideHelper, AiImg2ImgGalleryFragment, the collage controller, the data-clear preference, and probably more that still need a search. While AiImg2ImgGalleryFragment is open, its opaque Lottie calls and the collection event type get readable names too. In this file the imports `is1` and `oo2` stay as they are, since I'm not renaming those here.

The main risk is changing behaviour by accident while editing call sites. The event strings contain escaped `\$` separators in Kotlin and plain `$` in Java, and they must come through character for character. The argument order of event name, key and value must also stay the same. The template path keeps the design event, and the other three keep ai_tools. I'm only editing the non-home-tab else-branches. The home-tab `SAHelper.trackIndexFeaturesClick` calls are left alone, and so is the ordering around the subscribe check, where tracking happens before it.

To check it, the project has to compile with no remaining references to the old names. A test, or a fake tracker if one is available, should confirm that clicking each floor item type outside the home tab still sends the same event name with "button_position" set to "floor_<floorId>_<itemId>". The floor adapter should still get the custom load-more view with load-more enabled.